The dagger contributor modules in com.dralelin.smp_game.di refer to Dagger's injector types through an unclear single-letter import, dagger.android.b and b.a. Nobody can tell what these subcomponents and factories are. They should name the real dagger-android types, so the DI wiring reads clearly and fits Dagger's documented API.

In ActivityModule_ContributeSmpGameGameActivityInjector, SmpGameActivitySubcomponent extends b<SmpGameActivity>, its Factory extends b.a<SmpGameActivity>, and bindAndroidInjectorFactory returns b.a<?>. Judging by the shape, b is AndroidInjector and b.a is its nested Factory. The bare letter names hide that. Anyone comparing these with Dagger's docs, or adding a new contributor, has to guess. I'll refer to the types by their real names: AndroidInjector<T> and AndroidInjector.Factory<T>. The import becomes dagger.android.AndroidInjector.

This is a rename only. The @ActivityScope annotation, the private constructor, the comments and the structure stay as they are. The sibling modules in the same package use the same pattern: SomethingWentWrong, AdLoadingFragment, LoaderScreenFragment, AdsNotAvailablePopup, SmpGameSummaryFragment, FullscreenLoadingFragment and RAWGratification. They need the same edit so the package stays consistent, and other files probably still need a look too. No behaviour test applies. The check that matters is that the project compiles and that the activity and fragments are still injected at runtime.